Several Dagger factories, RideHistoryServiceFactory2 among them, hold a Provider<LoginState> but call it userProfile (or userProfileProvider). The name suggests a user profile object when what is injected is the login state. A reader tracing where login state comes from, or comparing a factory with its module's parameters, is misled. The field, the constructor and create() parameters, and the call sites should be named after the LoginState they carry. Behaviour must stay exactly as it is.

RideHistoryServiceFactory2 keeps the module, a Provider<IRideHistoryApi> and a Provider<LoginState>, and the last one is named userProfile. The constructor asserts each argument is non-null and stores it. provideRideHistoryService passes rideHistoryApi.get() and userProfile.get() to rideHistoryModule.createRideHistoryService and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create() forwards its arguments to the constructor. Nothing is wrong at runtime. The only problem is that the name describes a different concept from its type, LoginState.

I'm renaming the field, the constructor parameter, the create() parameter and their uses to loginState. The file puts no suffix on its provider names (rideHistoryApi), so I'm not adding one. Factories that already use the Provider suffix get loginStateProvider instead. This matches RideHistoryServiceFactory3 and AutomateHabitsServiceFactory. SmartAccessDetailsProvider also uses bare names and takes loginState. Changing the type or the module methods is out of scope. Those stay the same, along with argument order, the assert checks and the null-check message.

All parameters are positional, so the rename is invisible to callers and to generated component code. Still, I should search the project for any remaining userProfile or userProfileProvider names that refer to a LoginState and rename those too. A test should only confirm that the factory still passes the provided LoginState to the module and still throws NullPointerException with the same message when the module returns null. Compiling the project is the main check.